On the video detail page, the "make" button does not line up with the rest of the page. Tapping an item marks it as the selected one, but the make handler looks up the current video by a different position and uses an entity type from another package. So it can start from the wrong video, or the code does not build. The make action should use the video the user selected. With no valid selection, it should save the guide flag and go home.

MakeClickHandler picks the current video from detailFragment.adapter.data at adapter.currentPosition. If the data is null or empty, or if size - 1 is less than that position, it returns null. VideoDetailItemClickListener, however, records a tap through the adapter's selectedPosition, so the two probably disagree. I'll read selectedPosition for both the bounds check and the lookup, and keep the same strict comparison so that a position equal to the size still gives null. The handler also imports ImageRecordEntity from app.record.entity. The fragment, the delete consumer and the delete continuation all use com.dn.picture.db.entity.ImageRecordEntity, so I'll switch to that one so the types match what is in the adapter.

Both branches also null-check KeyValueStore.instance and build a new store when it is missing, then use !!. I'll read KeyValueStore.instance directly. That only works if the store exposes a non-null shared instance, so I still need to confirm that in KeyValueStore. The handler reads detailFragment.showGuide, which the fragment now makes non-private. A test should open the detail page, tap an item, press make, and check that the loading flow gets that item's imageUri under "MimeDataPath". It should also check that an empty list or out-of-range selection stores KEY_NEW_GUIDE and navigates to "/vision_picture/home".